The usage service's binder interface uses method names that have nothing to do with what the calls do. isAllowed writes an app usage record, and isPackageActive and getVersionName store and fetch an MCS connect id. getCountFor returns a file size. getBlob and insertUsageRecord read and write files, and setPolicy, updateStatus, isPackageWhitelisted, setRestricted and setWhitelisted import, export, delete, copy and restore files. The arguments are called str, i, z. Please give each call a name and parameters that describe what it does, without changing transaction numbers or wire format, so existing callers keep working.

Right now the stub in this interface sends transactions 10 and 42 to 51 to methods such as isAllowed, isPackageActive, getVersionName, getCountFor, getBlob, insertUsageRecord, setPolicy, updateStatus, isPackageWhitelisted, setRestricted and setWhitelisted. The service that implements them shows what they really do. isAllowed calls writeAppUsageRecord. isPackageActive calls recordMcsConnectId, and getVersionName calls getMcsConnectId. getCountFor calls getFileSize, getBlob calls readOplusFile, and insertUsageRecord calls saveOplusFile. The last three call deleteFile, copyFiles and restoreFiles. Every reader has to follow each call into the implementation to find out what it does, and parameters named str, i2 or z tell them nothing.

The cause is naming only. The dispatch logic is right, so the fix is to rename the interface methods and their parameters after the operations they perform. I also want the check for the interface-descriptor query to use the named INTERFACE_TRANSACTION constant instead of the literal 1598968902. The comment above it already says that is what the number means. I thought about keeping the old methods and adding new ones under new transaction codes, or wrapping them in well-named adapters. New codes would break the fixed numbering and leave two names for every operation. Adapters would keep the misleading names on the interface, and that is the actual complaint. A plain rename changes nothing on the wire.

The parameters of saveOplusFile need the most care. Transaction 46 reads an int, a string, an int, an int turned into a boolean where any nonzero value is true, another int, and then the byte array. The layers below disagree about what those slots mean. UsageDataRecorder3 calls them fileSize, isInsert and offset. PublicDataRecorder's writeData logs its third argument as the offset. readOplusFile uses (path, offset, length). I will settle on uid, path, offset, append, length, content in that order, and use it the same way in the interface, the service binder, PublicDataRecorder, UsageDataRecorder3 and TransmessgeBridge. The order and types stay as they are, so only the names and the log text change.

Transactions 47 and 48 currently forward to the service's saveRecord and appendRecord. PublicDataRecorder exposes the same pair of operations as importFile and exportFile. I need to confirm that saveRecord and appendRecord really are that import and export path before I point the binder at importFile and exportFile and align the service's own names. The comment on transaction 47 names updateStatus, setRestricted and setWhitelisted, so it must be rewritten with the new names. Its point stays true: importFile returns a raw int, while the others reply with 1 or 0. PublicDataRecorder's helpers copyFile, copyFiles and getFileSize2 sit too close to the new binder names and swap import and export in confusing ways. I will rename them after the direction they copy and give copyDir readable locals and generic LinkedList types. Any other implementers or proxies of this interface probably need the same renames, so I will search the project for the old names.

Several things must stay exactly as they are: the descriptor string "android.os.IOplusUsageService", every transaction number, the order of reads in each case, and the boolean-to-int replies. Because of that, clients built against the old names still talk to the new stub without any change. The only edge case is that a nonzero value other than 1 in the append or deleteSource slot must still be read as true.

Tests should send parcels to the stub for transactions 46 to 51 and check that each one reaches the right renamed method with its arguments in order. An append value of 2 must arrive as true. Transaction 47 must reply with the raw int, and the boolean transactions must reply with 1 or 0. An INTERFACE_TRANSACTION call with no interface token must still return the descriptor string.